The full music player's transport buttons are text only. The icon helpers meant for them do not fit the rest of the app. The play/pause icon reads a player state type that the music screens no longer use, and it pulls its graphics from accessors whose meaning is unclear. I want the Play/Pause button, and likewise Shuffle, playlist Back and Download, to show the standard Material icons. The play/pause icon should flip with the live playing state, so the controls are recognisable at a glance.

The play/pause lambda's invoke picks its icon by casting playerState.getValue() to PlayerUiState and reading an isPlaying field. It chooses between R.Y0_2.a() and R.h1_2.a(), which are unclear accessors with no obvious tie to a pause or play glyph. It draws through material3's IconKt with a Dp.constructor_impl(20) size and Color.Companion black. The music screens now work with MusicUiState, where isPlaying is read through a getter, so this lambda no longer matches the state it would be given.

I'll make it read MusicUiState.isPlaying(). It will show PauseKt.getPause when playing and PlayArrowKt.getPlayArrow otherwise, both on Icons.Filled.INSTANCE. I'll draw through the same V.t3_2.Icon_ww6aTOc and d_2.p(Modifier.Companion, 20f) size call that the download icon lambda uses, so the icon helpers share one pattern and no Dp import is needed. Black becomes ColorKt.Color(0xFF000000L). The 3504/0 change flags stay as they are. The description, modifier and tint are still fixed, and only the icon depends on state.

For the state read to drive recomposition, MusicPlayerScreen must hand over the State object itself, not the delegated value. So I'll keep collectAsState() as playerState, delegate state from it, and remember the lambda keyed on playerState inside the button. Shuffle gets the same treatment. Back and Download use their singletons, and VideoRow gains an opt-in downloadIcon flag that defaults to false, so other callers are unaffected. A test should toggle isPlaying in the view model's uiState and check that the button's icon moves between Pause and PlayArrow while the "Play/Pause" description stays fixed.